When two alert notifications are up at once, say the "out of range" one and the "key was pressed" one, swiping one away should stop the ringing alert and clear only that notification. The other should stay in the shade so the user still sees that the tracker dropped. The current test covers only a single notification, so it cannot catch a dismissal that clears too much. The test should cover the two-notification case. A stray debug print left in the notification-tap test should also go.

The dismissal test starts the alert player with "Breeze", posts one notification under `NOTIFICATION_ID_TRACK_DISCONNECTED`, and fires that notification's `deleteIntent`. It then checks that the notification is gone and the player has stopped. With only one notification posted, it cannot tell whether the delete handling cancels just the swiped notification or every one the service has posted. It also cannot tell whether it always cancels the disconnected id no matter which notification was swiped. The tracker can ring the phone from a key press (`NOTIFICATION_ID_TRACK_KEYPRESS`) while a disconnect notice is already showing, so that difference matters to users. I still need to look at how the service builds the delete intent, and whether it carries the notification id so the receiver knows which one to cancel.

I'll change the existing test rather than add a new one, because the setup is the same. It should post both notifications and take the key-press notification from the shadow manager. It should check that this notification is on `CHANNEL_APP_NTF_ID` and fire its `deleteIntent`, then idle the main looper. After that, three things must hold: the key-press notification is gone, the disconnected notification is still present (hence the new `assertNotNull` import), and the player has stopped. Dismissing the disconnected one should also still work, but the case most likely to break is the second notification surviving.

In the tap test, the `System.out.println("DBG ...")` line is leftover debugging that prints the intent extras and the pager position. The assertion that the `ViewPager` is on item 0 already covers the pager position it showed, so I'll remove the print.